On the loading list screen, capturing and uploading a consignment image can leave the app stuck. If the server refuses to generate an upload URL, or any response handler throws, the loading spinner stays up and the user gets no message. Also, after one successful upload, a second photo cannot be taken without leaving the screen. Failures should clear the loader and tell the user, and repeated captures should work.

In the response callback, the "RiderApp/consignment/generateTaskImageUrl" branch only does something when the body's status equals "OK". In that case it calls scaleCompressAndProcess and leaves the loader up until onImageUploaded. Any other status does nothing, so the loader is never cleared. The catch block that wraps every handler only prints the stack trace, so a failed cast or other exception also leaves the UI blocked with no feedback. I'll add an else branch that calls RiderUtils.removeLoader and shows "Unable to upload image". In the catch block I'll also remove the loader and show "Something went wrong". The catch is shared by all tags, and removeLoader probably copes with a loader that is already gone, which is worth checking.

Separately, on a successful upload onImageUploaded sets uriSavedImage to null. The next camera launch then probably has no target URI. Instead of nulling it, I'll create a fresh URI with ImageUtility.generateNewImageUri and derive encryptedUri from it with getFileSharingUri, so both stay consistent. Tests should cover three cases: a non-OK status clears the loader and shows the toast, a thrown exception does the same, and a second capture after a successful upload uses a new, non-null URI.